When MainActivity is recreated, for example after rotation or after a configuration change, the main screen seems to end up holding more than one copy of the exam screen. Users then see duplicated or overlapping content. After recreation there should be exactly one exam screen, just as on first launch.

On recreation the FragmentManager restores the fragments that were already attached. MainActivity probably adds its exam fragment again in onCreate without checking savedInstanceState or looking for an existing fragment by tag. That would leave a restored instance and a new one side by side. The fix I prefer is to add the fragment only when no saved state exists, or when none is already present under its tag. Replacing the fragment on every create would also work, but it throws away the restored instance's state for no reason. I still need to check whether anything else attaches fragments to the same manager, such as dialogs, since those would change the count.

In the test I build MainActivity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. I then assert that getSupportFragmentManager().getFragments() holds exactly one entry. That pins down the symptom directly and does not depend on how the fix is written.